Across several fragments and adapters, statements build a StringBuilder describing some state and then throw it away without logging or using it. They do nothing useful, run on every event or animation frame, and clutter the code. I want these dead statements gone with behaviour unchanged.

In ProgressGoalFragment, after computing newMax with roundUpToHundred(goal), the code builds a StringBuilder holding min, progress, newMax and the ratio min/newMax. The result is never assigned, logged or passed on. It looks like leftover debug output whose log call went away. It only costs allocations and string work each time this path runs. The same leftover appears elsewhere, including in animation update listeners that fire every frame, so I am removing every instance rather than only this one.

I am deleting the statements rather than turning them into real log calls. Nothing reads them, and adding logging would be a new feature. The appends use only variables, simple expressions and method calls, such as getId, getAnimatedValue, getTotal, getMessage, countSingleItems and countPairItems. Those probably have no side effects, but a few more of these getters still need a look before I am sure. No test can really observe the change. The useful check is that existing behaviour still holds: tvMax and tvBubble get the same text, and the listeners still update layout as before.